Closing the story popup dialog while a story thumbnail upload is still in flight leaves that upload running. Its result can then come back and be handled after the dialog has been dismissed. Dismissing the dialog should cancel a pending thumbnail upload, the same way it already cancels pending invite and delete requests.

Right now, StoryPopupDialog keeps Subscription fields for the invite and delete requests. In onDismiss it unsubscribes each one if it is non-null and still active, then calls hideProgress and super.onDismiss. The thumbnail upload is different. It chains uploadStoryThumbnail through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), but the Subscription that subscribe returns is thrown away. Nothing can cancel it, so its callbacks can still run on the main thread after the dialog is gone. Those callbacks probably touch the dialog's views or progress state.

I'll follow the existing pattern. I'll add an uploadSubscription field, assign the subscribe result to it, and unsubscribe it in onDismiss with the same null and isUnsubscribed guard. The active AtomicBoolean looks like another way to ignore late results, but unsubscribing actually stops the work and matches how the other requests are handled. If a second upload starts, it simply overwrites the field. A test should dismiss the dialog while an upload is pending and check that its success or error handlers never run.